The live-list API interface annotates its endpoints with `retrofit2.b.f` and `retrofit2.b.t`, written in an `a = "..."` form. It is unclear what these are, and they do not read as Retrofit's documented GET and query annotations. That makes the interface hard to follow and ties it to names that are not part of Retrofit's public API. Sibling API interfaces across the app have the same problem.

The goal is for these interfaces to declare their requests with Retrofit's standard, readable annotations. Every endpoint path and every query parameter name must stay exactly as it is today, so server requests do not change.

`LiveListApi` has three methods, and each returns an `rx.Observable` of `FetcherResponse<MainPageData>`. `getLiveListByCate` and `getLiveListByCateAndFilter` both target `/ajax_get_mobile4_live_list_by_cate`. `getFilterList` targets `/ajax_get_filter_list`. Each method marks its request with `@f(a = ...)` and its parameters with `@t(a = ...)`. Nobody reading the file can tell from those names that `f` means a GET request and `t` means a query parameter. Swapping them for `retrofit2.http.GET` and `retrofit2.http.Query` makes the intent plain and puts the interface on Retrofit's public annotations. I am not keeping the short names behind a wrapper or alias, because that would only hide the same unclear names again.

What matters is the wire format, which must stay the same. I carry each string over character for character. That means the leading "/" on every path and the query names `needFilterMachine`, `pageno`, `pagenum`, `cate` and `param`. pageno and pagenum differ from the Java parameter names, and Retrofit uses the annotation value, not the Java name. The Java signatures, parameter order and return types stay untouched, so callers need no edits.

The same swap has to happen in every other interface that uses these annotations: the home, recommend, comment, energy, follow-list and other APIs. Some annotations wrap across line breaks, so I need to check each converted site for a leftover `(a = ...)` fragment, since one will stop the build. A path without a leading slash, such as the slider-category one, must keep that form, because adding a slash changes how it resolves against the base URL. A useful test builds Retrofit against a mock server, calls each `LiveListApi` method and asserts the exact request path and query string. That pins down that both methods sharing a path send their own parameter sets unchanged.